The payment charge task and several other background tasks hold server replies in response classes named for unrelated endpoints: the card charge comes back as a "quote", a card list as an "order list", a rating reply as a "register" reply. This misleads anyone reading or extending the payment flow. Each call's reply should use a type named for what it actually returns.

Today PaymentDetailsTask calls espagoCharge(orderId, code) on a freshly built ServerApi, declares its AsyncTask result as QuoteResponse, and hands that reply to onPostExecute. There it dismisses the progress dialog and, as its comment says, clears paymentInfo when the reply or its detail is null. Nothing about a quote is involved. The mismatch probably comes from ServerApi's return types, which look shuffled across endpoints; the other tasks show the same problem with card lists, card removal, payment state, rating and GCM registration. I could leave the names alone and add comments, or collapse everything onto one shared base response. But the tasks read endpoint-specific fields, such as the detail here and code == -1 for the default card, so each endpoint gets its own correctly named type.

For this task that means changing the import, the generic parameter and the signatures of doInBackground and onPostExecute together. The new charge type must still expose the detail and whatever fields onPostExecute reads, so that the null-reply and null-detail paths stay as they are. ServerApi.espagoCharge and the related response classes have to change with it, and any other callers still need a look. A test should check that a charge reply parses into the new type and that a null reply or null detail still clears paymentInfo and reports result kind 2.